The database upgrade step repeats the statement that adds the friendStatus column once for every old version it handles, so the same schema change lives in three places. A future edit can easily update one copy and miss the others. I want the upgrade to add friendStatus once for every supported old version, leaving the resulting schema unchanged for users upgrading from versions 1, 2 or 3.

Right now onUpgrade switches on oldVersion. Case 1 adds several columns, among them pinyin, baziStatus and lastUpdateTime. Case 2 adds pinyin. Case 3 has nothing of its own. All three cases end by adding friendStatus before their break. So friendStatus is common to every path, and the switch only needs to cover what really differs between versions. I plan to remove the friendStatus statement from each case, drop case 3 because it is then empty, and run the statement once after the switch. A version 3 database no longer matches any case, so the comment that says oldVersion picks exactly one case becomes wrong. I will change it to "at most one".

The risk is that the statement after the switch now runs for any oldVersion, not only 1 to 3. I need to confirm that the helper's current database version is probably 4, so onUpgrade only sees old versions 1 to 3. Any later version bump must guard this statement, or the ALTER will fail on a duplicate column. A test should upgrade databases created at versions 1, 2 and 3 and check that each ends with the same columns, friendStatus included, with no error.